The schedule list cannot show scheduled task instances directly as rows. TaskSchedule is a plain serializable record, so the recycler adapter has no idea which row layout a scheduled task uses. Each day's schedule entries should appear in the list as their own rows, drawn with the schedule-item layout.

Right now TaskSchedule only implements Serializable. It holds the instance UUID, task id, the completion and sync timestamps, and an isCompleted accessor, and nothing ties it to the list machinery. The adapter code works through item types. HeaderEvents, for example, is an item that returns R.layout.layout_go_back from getItemLayoutId(BinderRecyclerAdapter). A schedule needs the same hook so that BinderRecyclerAdapter can pick its view type. The simplest approach is to make TaskSchedule extend BaseItemType and override getItemLayoutId to return R.layout.item_schedule_new. That avoids wrapping every schedule in an adapter object.

It must stay Serializable, because schedules are probably passed between screens and persisted. BaseItemType's own fields and serializability still need a look. The TaskSchedule → layout binding for item_schedule_new needs a matching binder registered with the adapter, and that also still needs a look. A test should check that getItemLayoutId returns R.layout.item_schedule_new and that a TaskSchedule still serializes and deserializes with its fields intact.